The explosion animation looks wrong. Its sheet is 5 frames across and 2 down and holds only 7 frames, but the game slices it 7 across and plays 12 frames, which include cells that are not there. The scouter animation also runs one frame too far. Each sprite should play exactly the frames its sheet holds, cut at the correct size.

Today AnimatedSprite takes framesPerRow, framesLastRow and rows, and computes frameCount as framesPerRow*(rows-1)+framesLastRow. The explosion call passes 7, 5, 2 and divides the width by 7. That gives 12 frames of the wrong width. The scouter call passes 10, 11, 1, which works out to 11 frames, so starting at frame 7 it shows 7 through 10. The sheets are really 5×2 with 7 frames, and 11 slots with 10 frames. The calls already read naturally as frameCount, framesPerRow, rows. I will change the constructor to take a total frameCount in that order instead of deriving it. The existing arguments then mean the right thing, and the count can no longer drift from an awkward last-row figure. In Game, the explosion width becomes getWidth()/5 and the comment should describe the 5×2 layout. frameCount should not exceed framesPerRow*rows, which both calls satisfy.

Tests should pin the frame sequence. The explosion should show 0,0 through 4,0, then 0,1 and 1,1, then loop. The scouter should show 7,0 8,0 9,0, then loop. The explosion sprite width should be a fifth of the sheet. Its centre should line up with the killed enemy, which probably depends on the sprite width. Clearing explosions now only needs to wait past 6 frame periods at 15 fps rather than 11.